Submitting the match-order confirmation dialog sends the wrong values. The procurement order number, quality number, purchaser number, specification list and summary list are each filled from an unrelated screen field, such as the dispatcher's mobile number. The match request should carry the order, quality, dispatcher, spec and selected summary numbers the user actually chose, so matches are recorded against the right records.

When the user confirms, `onSubmit` in `MatchOrderSubmitListener` builds a `ReqMatchOrderTypeB.ParamsBean`, but every setter reads the wrong fragment field. `setProcurementOrderNo` gets `pfsMobile`, `setQualityNo` gets `procurementOrderNo`, `setPurchaserNo` gets `orderNum`, `setSpecificationNoList` gets `pfsNo`, and `setSummaryNoList` gets `pzggId`. The comment above those calls even says renaming either side means checking the pairs one by one, and they do not line up. The fix is to map each parameter to its own source: `orderNo` for the procurement order, `qualityId` for quality, `pfsId` (the chosen dispatcher) for purchaser, `specId` for the spec list, and the fragment's selected summary numbers for the summary list. I'm renaming nothing on the request side, because the server contract stays as it is.

The call also casts `presenter` to `ProcurementPresenter`. The fragments around this one are moving to their own typed presenters, for example `AgencyFinishReceivingPresenter`. So I'll call `matchOrderTypeB` directly on the typed presenter and drop the import. That means the fragment's presenter type has to expose `matchOrderTypeB`, which I still need to confirm. I also need to check that `selectedSummaryNos` and the other fields exist on the fragment and are filled before the dialog opens. A test should build the listener around a fragment with distinct values in each field and assert that each request parameter carries exactly its matching value.